ChangeEmailUseCase, like several other use cases and storages, builds its reactive chain with an unclearly named single operator, c_2, plus a bare integer that silently selects its behaviour. A reader cannot tell which steps are flat-maps and which are plain maps. These chains should say what they do, with the same runtime behaviour.

Today execute wraps userSingle in a c_2 with ChangeEmailUseCase$execute$1, which captures this and the request. It then wraps that result in a second c_2 with the shared ChangeEmailUseCase$execute$2.a. Both calls pass 0 as the trailing argument. Across the other call sites, 0 pairs with chaining into another Single and 2 with a plain value transform. So both steps here are flat-maps. I will use RxJava's SingleFlatMap for both and drop the mode argument. I will not introduce an enum or named constant for the mode, because that would keep the indirection that makes this code hard to read.

The local variables become plain Single instead of c_2, and the import changes with them. I still need to confirm that toSingle accepts a Single. I also need to check that execute$1 and execute$2 each return a Single, since flatMap requires it. Other classes get the same mapping, with 2 becoming SingleMap. The d_2 calls are a separate operator and stay as they are. A test should pin down the order: user lookup first, then execute$1, then execute$2. It should check that the final value comes from execute$2 and that an error at any step reaches the subscriber.